Several toasts in CameraNext_Activitynew pass a bare 0 as the duration. This shows up in the submit error callback and in the branches that check the server response: network error, incomplete parameters, and the seat-platform sync error. The literal says nothing to a reader, and the same pattern appears across other activities. The calls should say their duration by name, so the code explains itself. The user should see exactly the same short toasts as before.

In CameraNext_Activitynew, the submit request's failure callback and its success callback each show toasts with a bare 0 as the duration. The failure callback shows "提交失败，请重试...". The success callback can show any of three messages, depending on what the response contains: "网络异常,请重试", "提交参数不完整", or "同步坐席平台举报信息发生错误!网络异常". The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the Toast constants to see that these are short toasts.

I'm replacing each 0 with Toast.LENGTH_SHORT. Behaviour does not change at all: same messages, same conditions, and dismissal of loadingProgressDialog stays where it is. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or grow the scope of what is only a readability cleanup.

The same replacement belongs in the other activities that use the literal, such as CameraNext_Activity, ExposeSignActivity, RuleMapActivity and DoubleCarPhotoActivity2, so the codebase stays consistent. In a similar spirit, Police_IMActivity has other magic numbers for window features, notification defaults and intent flags, which should become named constants. There is no logic to test here. The check is that the file compiles and that each toast still appears with the same short duration and text under the same response conditions.